The app info screen should pull its legal texts, both the title and the body, from the "legals" records in the local database, looked up by their name. Right now it reads them through a single-item content lookup that no longer matches how legal content is stored, so the screen can come up with a wrong or empty title and body.

Today AppInfoFragment reads the title through localDatabase.getSingleItemContent(key, "title"). The body is loaded in loadContent the same way, with getSingleItemContent(contentBodyKey, "content"). It then wraps that body in an HTML shell with inline styling. That helper is tied to one generic content table and does not say which table or column holds the key. The legal texts live in a "legals" table and are matched on their "name" column, so I'm switching both calls to a general lookup: getItemByName("legals", "name", key, field). I think this beats adding a new legals-only helper, because the same lookup can serve other named tables.

Title and body must use the same table and key column, or they could disagree. The new method and the "legals" table probably need to exist in LocalDatabase, and that still needs a check. A test should confirm that a seeded legal entry's title and content come back by name. It should also cover what happens when the key is missing, because a null body would be concatenated straight into the HTML.